Building the set-tribe-admin request does not reject incomplete input. Any one of admin ID, tribe ID or user ID can be missing and the request still goes out with null values. The request should fail with the existing "parameters incomplete" exception whenever any of the three is empty.

In `parameters`, the guard combines the three `TextUtils.isEmpty` checks with a non-short-circuit `&` and then `&&`. So it throws only when adminID, tribeID and userID are all empty. If only one or two are missing, execution continues, and the null tribeID or userID goes straight into the map. The comment above the puts admits this. The intent is clearly "all three are required", so the conditions need to be joined with `||`. That makes any single empty field raise the existing exception with the same message. Inverting to check "all present" would come to the same thing, but `||` is the smallest readable fix.

With the guard correct, tribeID and userID can no longer reach the map as null. The comment should then mention only optvalue, which the guard still leaves unchecked. Tests should cover each field missing alone, which must throw. They should also cover empty string as well as null, and all fields present, which must not throw.